In MyOrderAllFragment, the second parameter of setShow is named String, which is the same as its own type. That reads badly and makes later edits easy to get wrong. It should get a descriptive name, and the fragment's behaviour must not change.

Right now setShow(String cmmd, String String) uses a parameter whose name shadows the type name. Java accepts this, but ShowBack.getBack(cmmd, String) looks like it is passing a type rather than a value. That same statement is declared as String shows, so the same token means the type and the variable within a single line. I'll rename the parameter to message, since it is probably the server's message text that goes along with the cmmd code. The only use is the getBack call, so that is the only other place to update.

Nothing else in the method refers to the parameter. The refreshs and pages handling and the branching on "10007", "10000" and any other code stay as they are. Parameter names are not part of the method signature, so the MyOrderContract.View declaration and anything that calls setShow need no change. A test only needs to confirm that the same code and message still produce the same result from ShowBack.getBack.